The radio button drawable ignores the alpha it is given as soon as it draws. When a host view fades it, or a theme sets a reduced alpha such as for a disabled state, the button still appears at full opacity, or at whatever alpha its state colours happen to carry. The alpha passed to the drawable should apply to every circle it draws, in both checked and unchecked states and during the transition animations. It should also combine with any transparency already present in the state colours rather than replace it, so that disabled and faded buttons look right.

Right now setAlpha stores nothing. It only calls paint.setAlpha(i) on the one Paint that draws every circle. Each draw path then calls paint.setColor with either currentColor or a blend from CustomizationUtil.getMiddleColor(previousColor, currentColor, p). On Android, setColor sets all four ARGB channels, so the alpha of that colour replaces whatever setAlpha wrote a moment before. That explains the bug: the externally requested alpha is lost the first time draw picks a colour, and that happens in every branch, including the checked ring-to-disk animation, the resting ring plus dot, the unchecked transition and the plain unchecked ring.

First, the drawable needs to remember the alpha. I'll add an int field, alphaValue, that defaults to 255 so nothing changes for callers who never set alpha, and setAlpha will write to it. Second, I'll put colour setting in one place, a small private setPaintColor(int). It calls paint.setColor(color) and then sets the paint's alpha to Color.alpha(color) * alphaValue / 255. Multiplying, rather than just reapplying alphaValue, keeps a translucent state colour translucent and still scales it by the drawable's alpha. Integer math is fine here: both factors are at most 255, so the product can't overflow an int, and the result stays between 0 and 255. Every paint.setColor call in draw then goes through the helper. I'll keep the existing paint.setAlpha(i) in setAlpha, which costs nothing.

Another option is a colour filter, or asking callers to bake alpha into the ColorStateList. Callers can't do that, because a framework or parent fade calls setAlpha directly. A filter would also collide with setColorFilter, which already goes to the same paint. Doing it per colour is the simplest approach that holds up.

A few edge cases. With alpha 0 every draw comes out invisible, as it should. With alpha 255 the paint ends up with exactly the colour's own alpha, so opaque rendering doesn't change. Blended colours from getMiddleColor are scaled like any other colour, so a fade in the middle of an animation stays even. getAlpha, if it's overridden, should probably return alphaValue; that still needs a look. getOpacity may also need to consider translucency, and I should check it too. I also need to confirm that Color is imported.

A test should set alpha to 128 with an opaque state colour and check that the paint alpha during draw is 128. It should then use a colour with alpha 128 and drawable alpha 128 and expect roughly 64. It should also confirm that an animation frame in both the checked and unchecked directions respects the value, and that the default of 255 leaves the output unchanged.